In the query wrapper, the API-level checks that choose between the CancellationSignal overload of query and the older overload compare SDK_INT against a bare 16. That literal hides which Android release is meant and is easy to misread or mistype. The checks should say which release they mean, with no change in behaviour.

When the wrapper holds a ContentResolver, or when it holds a ContentProviderClient, it runs the query through one of two overloads. If SDK_INT is at least 16 it passes the cancellationSignal. Otherwise it calls the older overload and drops the signal, as the comment above the checks says. Both branches compare against the literal 16, which does the right thing but hides which release is meant. The comment names API 16 but not the release. I want both conditions to compare against android.os.Build.VERSION_CODES.JELLY_BEAN. That is a compile-time constant equal to 16, so the result of the comparison does not change for any device.

I use the fully qualified name because the existing code already writes android.os.Build.VERSION.SDK_INT in full. Keeping that style avoids touching the imports. I leave the null-resolver and null-provider paths and the URI rewriting as they are. Pulling the check into a shared helper is an option, but it is a bigger change than this cleanup needs. A test would check that the CancellationSignal overload is used at API 16 and above, and the signal-less overload below 16.